Across the request tasks, `ConfirmOperationTask` included, the result of `sendRequest` is stored in a boolean local (`success`, `isOk`, `result`, `validResult`) that is read once on the next line. Parser casts get the same one-use treatment. These temporaries add names and lines to read without adding meaning. The wanted outcome is a more compact, uniform style across these tasks, with exactly the same requests sent, the same bundle contents and the same cancel behaviour.

In `ConfirmOperationTask`, three methods follow one pattern. `handleConfirm`, `loadProfiles` and `handleStart` each build a request document and a parser, assign `super.sendRequest(requestBody, parser)` to a `success` local, and test it once. In `checkElbeTor`, the parser is cast to `ReferenceHandler` into an `elbeTorParser` local only to call `getRef()` and compare it with "1". None of these locals is read again. I'll move the call into the `if` condition and inline the cast. The other request tasks get the same treatment so the style matches.

The one place that needs care is `handleStart`. There the condition is `success && checkElbeTor(parser)`. `checkElbeTor` has a side effect: it calls `cancel()` when the operation is not allowed. Inlining `sendRequest` as the left operand of `&&` keeps the order, and short-circuiting still means `checkElbeTor` runs only after a successful send. So cancel behaviour is unchanged. The cast in `checkElbeTor` still happens only inside the `PAY_CONTROL` branch, so other auth types never cast. The two matching switches on `authType` in `createConfirmResponse` and `handleConfirm` are left untouched. No behaviour should change, so existing tests should pass unmodified. Still, a test around `handleStart` should pin down two things: a failed send never triggers `cancel()`, and a `PAY_CONTROL` reference other than "1" does.